The package order screen crashes when it opens and no test center has been chosen and stored yet. It also misbehaves when the user signs in from that screen and then taps to pay without a family member selected. It should open normally, leave the center row empty, and show the "choose a person to be examined" prompt (请选择体检人) instead of trying to place an order with no member.

In PackageOrderActivity the view setup reads the "selectTag" Center from StorageUtil and calls center_select.setText(selectCenter.cName) without checking for null. With nothing stored, the screen dies before it renders. The clearing button's onClick goes straight into building MyHttpParams and a JSONArray from familyMember. If the user signed in from this screen, or no member was stored, familyMember is probably still null, so the order request either breaks or sends nothing useful. I guard the center lookup so the row simply stays empty. I don't invent a default center, because initData reads the same entry for cid and guessing one there would be worse. The null familyMember case is handled in onClick: it shows MyToast with R.string.order_member_choose and returns, before any request work starts.

The BookingTest test builds the activity with an empty PackagesDetail and no stored center. It catches the login activity that gets started, signs in by code, and feeds back RESULT_OK. It then ticks the agreement checkbox, taps clearing, and asserts that the latest ShadowToast reads 请选择体检人. This pins down both that the screen survives setup and that a member is asked for.